Tower's accessor names are misleading: the getter called "capacity" actually returns the value set by setLimit. Because of this, AnimatedSprite's comment wrongly says its animation speed comes from the value set in init. I want names and comments that say what each value really controls, with no change in behaviour.

Tower has two separate fields. One is `capacity`, set by `setCapacity`, and its only use is as the kind passed to `world.createShot` when the shot pool is built. The other is `limit`, default 10, set by `setLimit`. But `getCapacity` returns `limit`. In AnimatedSprite, `init` calls `setCapacity(2)` and `resetState` calls `setLimit(5)`, so `getTicks() % getCapacity()` in `update` actually uses 5. The comment saying "capacity 2 from init" is therefore false. The same mismatch misleads the other sprites.

I could make `getCapacity` return `capacity` so it matches its name. That would change animation timing, and it could divide by zero in any subclass that never sets a shot kind. So I am renaming both pairs instead: one names the shot kind used by the pool, the other names the frame delay used by the animation. That keeps every value and every code path the same.

All subclasses and Tower's constructor comment have to follow the rename. I am also rewriting the comments so they say the delay comes from `resetState`.

A test should pin two things. First, AnimatedSprite's frame toggles between 0 and 1 when ticks are a multiple of 5. Second, the shot pool is still created with kind 2.